From a server's display settings, tapping the hide-password control should open the Wi-Fi password display advice for the box model being shown. For a Pop box, that means the oval display's single page. Today this screen cannot be relied on. The fragment builds its content inside a Compose block, asks the view model for advice that it does not provide, and its Hilt base class does not attach cleanly. Users need the password advice to open and show the right page. A screen test should lock this in.

The password advice fragment currently sets Compose content and calls `displayViewModel.displayAdvice(box)` from inside the composition. The view model has no such function, so the fragment cannot build. On top of that, the advice is re-requested on every recomposition. The generated base class, `Hilt_WifiPasswordDisplayAdviceFragment`, refers to `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` with the `$` form in source. It builds the context wrapper directly rather than through `FragmentComponentManager.createContextWrapper`. In `onAttach` it sets `mCalled` by hand and skips `super.onAttach`. The fragment also imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`.

The fragment extends `AdviceDialogFragment`, so I'll let it follow that base's pattern. It calls `toolbar()`, then `setAdviceUi(...)` once, and drops the hand-built `AdviceComponent` and `NetworkTheme` wrapper. On the view model I'll add `displayAdvice(model)`, which delegates to `ServerModelToDisplayPasswordAdviceMapper` and returns an `AdviceUi`. That keeps per-model page selection in a mapper and makes the fragment a thin consumer. In the Hilt base I'll switch to the nested-class names and the `createContextWrapper` factory, and call `super.onAttach(activity)` while keeping the check that the activity is unchanged.

The existing rotation screen test is a natural home for this. It will start paired and inflate the `server_detail` graph with `serverDisplaySettingsFragment` as the start destination. The settings are a Pop model with rotation enabled and password display disabled. The test waits until `hidePassword` is shown, clicks its first child, and then waits for `WifiPasswordDisplayAdviceFragment` to show `server_display_help_pwd_desc_oval`. That pins down both that the settings screen navigates to the advice and that the model arg picks the oval single-page tutorial. Other models' pages are probably worth a later test.